The DAO methods for filtering and listing `platform_property` rows paste a caller-supplied suffix string straight into the SQL text. The suffix is meant only for sorting. It should accept nothing but an "order by" clause on plain columns, or nothing at all, and reject anything else outright.

Today both `filter` and `select` in PlatformPropertyDao append `suffix` verbatim between the where clause or table name and the trailing `limit ?, ?`. A null suffix becomes the literal text "null" in the query. Any text a caller passes ends up as SQL. The same pattern exists in AppDao, DatabaseDao and PropertyValueDao, so I want one shared check in `DB` instead of four ad hoc ones.

`DB.orderBy` turns null or blank input into "". Otherwise it trims the text and requires "order by" followed by comma-separated word-character column names. Each name may be backticked and may carry asc or desc. Matching is case-insensitive. Anything else throws IllegalArgumentException. Dotted or qualified names and expressions are rejected, so existing callers that pass richer suffixes probably still need a look. A test should pin down the blank and null cases, trimming, multi-column and backticked input, and rejection of anything else.